When a distributor opens the earnings record from the 收益 rows under the chart, the first earnings_details request goes out without their distribution_id. The record should be loaded for the distributor's own id from the start, since otherwise it may show the wrong entries.

In ProfitRecoverdActivity, onCreate fills earnPost field by field. It sets date and type, then calls onClick on either the all or the expenditure tab, and only afterwards sets come and distribution_id from the "id" extra. Tapping a tab probably posts earnPost right away, so the first distribution_my/earnings_details request goes out with distribution_id still empty. I will move the distribution_id assignment ahead of the onClick call. That is smaller than changing onClick or delaying the request, and it keeps the tab selection logic as it is. I still need to check that the screen opening this activity passes the "id" extra, and that the "order" and "status" extras are present, because equals is called on both.

The test should reach the screens the way a user does, not open CashDrawalActivity by intent. It taps profit_ljsy, waits, and asserts that earnings_details carries distribution_id "9". Then it goes back, taps profit_tx, and asserts that CashDrawalActivity is the current screen before the existing withdrawal checks run.